The dropdown menu in the screens package (edit, action center, audio import, share) and the other screen components type their click callbacks and composable returns with `h2.y_2`. That name is unclear, and it does not line up with the standard Kotlin `Unit` that the rest of our Kotlin-facing code expects. Readers cannot tell what these callbacks return, and passing them into code typed against `Unit` is awkward. I want these screens to use Kotlin's own `Unit` for callback types and return values. The menu and the screens must behave exactly as they do now.

Right now `DropdownMenuItems` holds `onEdit`, `onDelete` and `onShare` as `u2.a_2<h2.y_2>`. Its invoke body ends by returning `h2.y_2.a`. Each handler is read into a local, passed to `$composer.G`, and its cached click action is rebuilt only when that check reports a change or the slot holds the empty marker. The same `h2.y_2` type shows up in `MeetingRow`, `MeetingTodoCard`, `TodoScreen`, `BottomSheetContent`, `ActionButton` and `SelectCustomerAction2`. The need is simply that `h2.y_2` is an opaque name for what is meant to be "no meaningful result". Kotlin's `Unit`, with `Unit.INSTANCE` as its value, says that directly.

I can't retype one file on its own. The fields here are filled by whoever builds `DropdownMenuItems`, and handlers flow between screens. So the field types, the local variable types and every `return h2.y_2.a` in these screen classes change together. `kotlin.Unit` gets imported in each file. I'm keeping the `u2.a_2` and `u2.p_2`/`u2.q_2` interfaces as they are. Swapping those too would widen the change beyond the return type, and nothing here asks for that. Call sites that construct these lambdas, and any code still returning `h2.y_2.a` into a `u2.a_2<Unit>`, probably need a look so the types agree.

The memoization logic must stay untouched. `$composer.G` compares the handler instance, not its return type, so caching behaves the same. The comment's warning that `expandedState` must remain the same instance across recompositions still holds. One edge is the stray `h2.y_2 unit = h2.y_2.a` assignment inside the date-formatting branch of `MeetingTodoCard`, which should follow the same retyping. A test should pin down the following. Tapping action center, audio import and share still sets the expanded flag to false before running its handler. Edit still calls `onEdit`. An unchanged handler keeps the same cached click action across recompositions. The composable invoke returns `Unit.INSTANCE`.